The home fragment can crash when the change-server tip is set up after its view is gone, because it registers an observer while no view lifecycle exists. Separately, activity-result callbacks receive the result code where the request code belongs, so callers cannot identify which request finished.

The block that fills `changeTip` with the spannable text then observes `isShowDiffRegionLogin` using `viewLifecycleOwner`. It sits deep inside a nested callback, so it probably runs asynchronously, possibly after `onDestroyView`. At that point `viewLifecycleOwner` throws rather than returning null. I'll read the owner from `viewLifecycleOwnerLiveData.value` instead and bail out with `return` when it is null. With no view there is nothing to update, and the observer would touch `R.id.change_server_tip` anyway. I still need to check that the bare `return` leaves the right enclosing scope and does not skip other work that should still run.

In `onActivityResult`, `ActivityUtil.onActivityResultCallback` is invoked as `(resultCode, resultCode, data)`, which is a plain argument slip. The first parameter should be `requestCode`. The single-use clearing afterwards stays as it is. A test should pin two things: the callback receives the distinct request and result codes, and setting up the tip without a view does not throw.